When I tap or drag on the verse audio seek bar, playback jumps to the position the thumb was at before the touch, not to where I touched. The same thing happens in several player and chapter-verse screens. The seek should land where the thumb ends up, so listeners can reliably move to a spot in a recitation.

Right now the onTouch listener on the SeekBar reads seekBar.getProgress() straight away. It then computes duration/100 times progress, calls mediaPlayer.seekTo, and updates currentTimeText. The listener returns false, so the SeekBar's own touch handling runs only after it, and that is when the progress moves to the touched spot. So the listener always reads the previous progress value. I want the read to happen after the bar has updated itself. Posting a Runnable to the seekBar queues the work until after the current touch event is dispatched, which keeps the existing structure and the false return. Switching to an OnSeekBarChangeListener would be the more conventional route, but it changes the wiring in many near-identical fragments. I'm keeping the integer-division arithmetic as it is.

The runnable runs later, and mediaPlayer could be released or set to null by then. I should check whether the null/playerIdle guard needs repeating inside run(). The same edit applies to the other player and chapter-verses fragments with this listener. A test should touch the bar at a new position and assert that seekTo receives duration/100 times the new progress, not the old one.